The status time view has two problems. When there is no time value, it shows "null" followed by the unit, for example "expires null min". Its countdown timer also keeps running after the view leaves the window and does not come back when the view is attached again. It should show only the state text when there is no value, and the countdown should follow the view's attachment to the window.

In the time-info path, the view sets timeAmount from value.toString() with no null check, so a null value becomes the literal text "null". The unit falls back to "min", and setTimeInfoView always receives nextState, timeAmount and timeUnit joined together. I will make timeAmount empty when value is null, and pass only nextState to setTimeInfoView in that case. Simply stripping "null" out of the joined string would leave a dangling unit behind, so that is not an option.

The countdown timer is only cancelled through stopCountDownTimer, which clears countDownTimer. Nothing ties that to the view's lifecycle. A recycled or removed view therefore keeps ticking, and a reattached view stays frozen. I will stop the timer in onDetachedFromWindow, before calling super. In onAttachedToWindow I will call configureView again, but only if viewModel is initialized, because a view can be attached before it is bound. I still need to check that running configureView a second time does not start a duplicate timer. Tests should cover a null value producing only the state text, and detach followed by reattach restarting the countdown for categories 9 and 6.